Accented messages (such as Slovak text) can come out garbled when the JVM's default charset is not UTF-8, because the text passes through charset-dependent conversions. Every message should come back exactly as the properties bundle defines it, whatever the platform default. The bundle streams should also be closed after reading.

Right now, for each bundle, `Properties` loads from `ResourceLocator.getResourceAsInputStream(bundleName)`. That stream is never closed. Each value is then passed through `new String(message.getBytes("UTF-8"))`, which encodes to UTF-8 and decodes with the platform default charset. `MessageService.getMessage` does the reverse with `getBytes()` and a UTF-8 decode. The pair may cancel out on some platforms but depends on the default charset. Under a charset like US-ASCII, accented characters are lost. Fixing only one side would still leave the other charset-dependent, so both conversions go. The reader stores `properties.getProperty(key)` as is, and `getMessage` returns `retVal` directly. I wrap the stream in try-with-resources so it closes even when `load` fails. A failure still reaches the existing outer `catch (Exception e)`.

The test should run in a separate JVM started with `-Dfile.encoding=US-ASCII`, since the default charset is awkward to change in-process. That JVM loads messages.properties with `Properties` and checks that `MessageService.getMessage` returns the same string for every key. It exits non-zero on the first mismatch, and the parent test asserts an exit code of 0.